The video statistics reporter keeps per-stream start times in a plain map. Media events can reach it on more than one thread, so concurrent reads and writes can corrupt the map or lose entries, which leads to wrong or missing stream statistics. The map needs to tolerate concurrent access.

The constructor of VideoStatsReporter registers the object with CoreManager3 so the @CoreEvent handlers get media events, then sets streamStartTimes to a plain HashMap. Those handlers probably record a start time when a stream begins and read or remove it when the stream ends. If events arrive on different threads, or a reporting path reads the map while a handler writes to it, an unsynchronized HashMap can drop entries or end up in a broken state. I make streamStartTimes a ConcurrentHashMap. Synchronizing every handler would also work, but it adds locking around the event code, and plain put, get and remove calls are covered by the concurrent map.

Still to check: whether any handler does check-then-act across several calls, which would need atomic methods such as computeIfAbsent or remove. ConcurrentHashMap also rejects null keys and values, so I have to confirm no stream id or time can be null. Other plain HashMap fields in the class need the same look. A test should put and remove start times for many streams from several threads at once and confirm that every stream's start time is read correctly and that nothing is left behind.